In the picture screen, swiping through a folder stops at a file that does not decode as an image, such as a text file named with an image extension. The slot for that file never finishes loading, so the screen never moves onto it, and the user cannot reach the pictures after it. The wanted behaviour is that a file that does not decode still gets something to show, for example a plain placeholder. Swiping should then pass over it and go on to the next real picture.

Today UpdateTex returns early without uploading anything when DecodeImageFile gives null, and it puts the name into s_FailedImageFile. On every later pass it sees the name in that set and returns false again. So m_bHaveTextureState stays false for that player. The image screen probably waits for the slot to hold its texture before it switches onto it, so a bad file blocks swiping. Recording the failure stops repeated decode attempts, but it also means the slot never counts as loaded.

My fix keeps s_FailedImageFile for skipping the decode. When the file failed before, or fails now, I build a small 64 by 64 ARGB_8888 bitmap, erase it to Color.DKGRAY, and let it take the normal upload path. That path sets the state and returns true, the same as for a real picture. I prefer this to having the screen skip failed slots. That would need changes to the neighbour logic, and it would leave an empty slot in the order of files. A grey placeholder keeps the file's position and also shows the user that the file is there. An empty name still returns false early, so a slot with no neighbour stays empty.

A player that is reused has to drop its old texture state when it gets a new file. GetNewImagePlayer in V4Application should clear m_bHaveTextureState only when the name it is given differs from the current one, and the field's comment should say so. The test should write a text file with a png name between two real pictures, swipe three times, and check that red.png is shown. That test also has to cope with the render thread and the clock left over from earlier tests.